The discovery widget's data supplier builds its JSON serializer through an unclearly named class, a bare field assignment and a one-letter method. It should read as plain Gson configuration, keep storing and reading dates in the same ISO 8601 pattern, and agree with the widgets' backend.

Today DataSupplier creates its gson by instantiating k_2, setting its field g to ISO_DATE_FORMAT and calling a(). From the usage it is probably a builder that takes a date pattern and returns a serializer, but the names say nothing. I am replacing it with GsonBuilder, calling setDateFormat(ISO_DATE_FORMAT) inside the existing apply block and then create(). I keep the apply form and the ISO_DATE_FORMAT constant so the rest of the class is untouched. The new backend provider configures its Retrofit converter with a GsonBuilder and the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so dates the widget stores and dates it fetches follow one convention.

The pattern itself stays the same. Its Z gives a numeric offset such as +0100, not a literal "Z", so parsing still depends on that form. Other uses of k_2 elsewhere still need a look, and the Gson dependency must be declared in the build. A test should write a Date with gson and read it back, and should parse a sample string in this pattern.